On the More tab, tapping the menu rows does nothing useful. The share entry, public notices, about page, activities, phone, WeChat, Weibo, website and help rows should each open their screen or action. The click handler still expects element ids that the settings layout no longer uses, so no tap reaches its intended destination. The wanted outcome: every row on the More screen responds to a tap and opens what its label promises, including the share row that fetches share info.

MenuClickListener switches on v.getId() against layout_public, layout_about, layout_services, layout_caches, layout_telphone, layout_update, layout_advice, layout_site and layout_help_center. MoreFragment's view setup looks up its rows as menuRow1 and onward from fragment_setting. If those rows are the views this listener is attached to, no id ever matches a case, and every tap falls through silently. The share case also calls MoreFragment through an accessor whose name, access$700, is unclear; the method it should reach is requestShareInfo.

I plan to re-key each case to the menuRow ids while keeping every branch's body as it is. Share goes to menuRow1, then public notice, introduce, activities, dial, WeiXin, WeiBo, website and help on menuRow2 through menuRow9. The fragment only confirms menuRow1 here, so I still need to check the layout's row order against the labels, and confirm that each row gets this listener. Renaming the ids in the layout instead would leave the fragment's lookups broken, so matching the listener is the narrower fix.

The share row depends on shareRequest, which MoreFragment's comment says is created in onCreate. A tap happens only after the view exists, so the ordering should hold now that the fragment uses the standard lifecycle methods. A test should click each row and assert the started intent: the right activity class for the screen rows, ACTION_DIAL for menuRow5 with no call placed, and ACTION_VIEW on "http://" plus the trimmed nameText for menuRow8. It should also check that menuRow1 triggers the share request.